When customer requirement records are filtered out of a page in the customer requirement query, the reported total row count shrinks to the number of rows left on that page. Later pages vanish from the paging counts. The total should stay accurate so users can still page through every remaining record.

In both query paths of TxnKhyq, after the page's records in al are filtered into rest, the code calls Attribute.setTotalRow with rest.size(). That overwrites the query's full total with the size of one filtered page. With two records per page and three matching records, the count becomes 2 and paging stops at page one. The right total is the original total minus only the rows this page dropped. So I read the existing total with Attribute.getTotalRow and subtract al.length minus rest.size(). I change both spots the same way and reword the now-misleading comment. Rows filtered out of pages the user never loads still count, so the number stays approximate. Fixing that would mean filtering inside the query, which is a bigger change.

A test should insert three requirements for one applicant and request page size 2. It should check that two records come back and that record_record-number still says 3.